A user whose profile has write permission on the digital certificate screen can currently set a certificate on any emitente, and replicate certificates onto any emitentes, including ones not linked to their profile. Both operations should refuse emitentes outside the user's profile.

Today the method that sets a certificate only checks `menu.isGravar()` for the `perfil`, and then goes on to build the keystore bytes for `codigoEmitente`. Replication only requires `perfil.isAdministrador()` or `menu.isGravar()` before calling the service with `emitentesDestino`. Neither path asks whether the target emitente is one the profile may see. The class already has `emitenteDisponivelPerfil(perfil, codigo)`, so I reuse it. I keep each operation's existing `ControllerException` message, so the caller sees the same error as for a missing menu permission.

For the set path, I add one check right after the menu check. For replication, I loop over every destination and fail on the first one that is not available, before the service runs. That way no partial replication happens. A null `emitentesDestino` skips the loop and keeps current behaviour. Administrators now also go through the destination check, so I still need to look at how `emitenteDisponivelPerfil` treats them.

Tests should cover three cases. A user with write permission gets a `ControllerException` for an emitente outside their profile. A destination list with a single disallowed entry rejects the whole call without invoking the service. Allowed emitentes still work.